EventManager accepts and stores listeners typed as the generic DataListener<LoaderCandidate>. It hands them straight to HighEcpmPositionManager, which deals in position-specific listeners. Callers should register and unregister position listeners here too, so the types line up end to end and registrations match what the manager expects.

Today EventManager keeps a public listeners list of DataListener<LoaderCandidate>. Its register and unregister methods take the same type and pass it to HighEcpmPositionManager.getInstance().addListener and removeListener. Both methods time that call with System.currentTimeMillis and check the elapsed value. The listener type is the problem: the manager is about position events, so a plain DataListener is probably either the wrong contract or needs a looser signature on the manager's side. I'd rather tighten EventManager to PositionListener<LoaderCandidate> than widen HighEcpmPositionManager or add casts. The type then says what these listeners really receive.

The field type and both method signatures change together, so callers stay consistent. The timing logic and the boolean returned by unregister stay as they are. Everywhere register or unregister is called, callers must now pass PositionListener implementations. The manager's addListener and removeListener signatures still need a look to confirm they accept that type. A test should register a PositionListener, check that unregister returns true, and check that a second unregister returns false.